The simple message dialog class is harder to read than it needs to be. Its activity field is named sInstance, which suggests a static singleton when it is really the per-dialog activity. Its view lookups carry casts that add nothing, and the API-level check spells out fully qualified class names. I want the class tidied so it reads cleanly and matches the lighter style used in the other dialogs. The dialog must look and behave exactly as it does today.

At present the dialog casts the incoming Context to Activity in the constructor and stores it in sInstance. It uses that field to resolve the layout and two view ids through GarmeVikRESFinder. The "s" prefix usually marks a static field, so the name misleads anyone reading the class. I'll rename it to activity and update every use in the constructor and onCreate. The field is private, so no other class can refer to it. Some other dialogs still use sInstance as their own field name, and I'm leaving those alone.

The casts to AppCompatTextView and Button around findViewById are probably redundant, because findViewById returns a generic type that is inferred from the assigned field. The other dialogs are dropping the same casts. Removing them does not change which views are looked up. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment.

In the Html branch I'll shorten android.os.Build to Build. That needs an import of android.os.Build, which I still have to check for or add. The condition stays SDK_INT >= N: the flags overload with FROM_HTML_MODE_COMPACT is used from N upward, and the one-argument fromHtml below that.

This is a pure refactor, so a test should confirm that nothing changes. The dialog should still inflate its layout, remain non-cancelable and show the message text. The button's click handler should still be attached. Text rendering on devices just below and at API 24 should match current behaviour.